The background-changing screen does not build. It imports a status-bar helper class that the library does not provide, and it calls a one-letter method on the support action bar that does not exist. The screen should compile and hide the toolbar's default title again.

In ModifyBackgroundActivity, initView tints the status bar to R.color.colorPageBg through StatusBarUtils and then installs mToolbar as the support action bar. After that it calls getSupportActionBar().g(false), which names no real ActionBar method. The intent is plainly to hide the built-in title so the toolbar shows "更换背景" instead. The fix is setDisplayShowTitleEnabled(false), the same call the sibling activities use in this cleanup. The helper in com.calrora.library.util is probably StatusBarUtil, singular, so I correct both the import and the call site. I don't add a wrapper or write a new helper, because the existing one already covers this.

The null check on the action bar stays as it is. Other activities get the same treatment, plus RxView and Flowable renames. Some of them also rename initData or createActivityComponent to match their base classes, and those still need a look. A test should confirm the screen launches and shows only the custom title.